The USB sync of a recorder's stored ECG names its output file with a hard-coded extension, while the rest of the ECG file handling probably works from one shared definition of the raw-file format. When the two disagree, a recording synced over USB may not be found or handled like one synced over Bluetooth, for example when it should appear in history. USB-synced raw files should be named exactly the way the rest of the SDK expects, so both sync paths give the same result.

In `YSStoreSingECGUsbDevice`, the raw-data sync builds its output path as `rawFile + ".RAW"` in four places. It builds the path to delete any old file, then to open the `FileOutputStream` with append set to false. It writes the head sector followed by one 512-byte sector per packet. It builds the path again for the `File` whose length is checked against the expected size, and once more for the path returned in the `DfthResult`. The extension is a literal typed by hand. Anything downstream that locates or parses raw ECG files by the format's own extension, which is probably what the history and upload code does, depends on this literal happening to match. I would rather not rely on that.

The fix is to use the extension defined in `ECGFileFormat` in the `com.elrinex.sdk.file` package, so there is one source of truth. All four spots have to change together. If the delete, the write, the size check and the returned path disagree, the sync would write one file and report or check another. I considered a private constant in this class, but it would still be a second copy that can drift from the format definition. Referencing the shared one is the point.

One edge case is that if the shared value differs from ".RAW", an earlier file saved under the old name is no longer deleted before a new sync. The output stream opens without append anyway, so the new file is not affected, but a stale file may be left behind. Other callers that still hard-code ".RAW" need a look. A test should drive a USB sync end to end and check three things: the returned path ends with the shared extension, the file's size is 512 plus 512 bytes per packet, and the recording is picked up into history the same way a Bluetooth sync is.